The test for a friend's dynamics feed checks only that the request goes out with the friend's id. It uses an empty list, so nothing shows that entries come back on screen or that tapping one opens its link. That is where users would notice a regression.

At present aFriendsDynamicsAreTheirs has the server answer pro_group_frienddynamic with an empty list. It waits until the log contains the request and then checks the sent parameters, including fid=7. The adapter and the item click path of FriendDtActivity never run. I want the stub to return one entry with an id, a title and a jump_url. The wait should then be on activity.adapter.getCount() == 1 instead of on the server log. That way it holds until the response has actually been parsed and shown, which also means the request has already gone out, so the sent check still works afterwards.

Next I build the first row through adapter.getView with activity.listV as parent. I click R.id.itemview and assert that the next started intent carries the jump_url as its "url" extra. That ties the tap to the right link. I still need to confirm that adapter and listV can be reached from the test, that the row really has an itemview, and that the click handler puts "url" into the intent it starts.